Several view classes, including the toolbar, resolve theme colors through a helper in an ML Kit label bundle's internal package. That package is not a public API. It couples UI theming to an unrelated vision library. Theme-attribute color lookups should go through a supported Material API, and rendered colors and fallbacks should stay the same.

In FioriToolbar, the subtitle color and the background color are each resolved by calling U1_2.b(context, attr, fallback). For the subtitle, the attribute is 2130970349 with a fallback color from resource 2131101020. For the background, it is 2130970313 with a fallback from 2131101030. The name U1_2 says nothing about what it does. By its arguments it looks up a theme attribute and returns the supplied fallback when the attribute is missing. That matches the contract of MaterialColors.getColor(Context, int, int) from the Material library, which the class already depends on through MaterialToolbar. Swapping the call keeps the same argument order and the same fallback behavior. It also lets me drop the import from an internal package of an unrelated library.

The same helper appears in FioriCollapsingToolbar, TimelinePreviewView, LabeledFormCell, ObjectCell2, KeyValueCell and SettingsDialogFragment, so I replace it everywhere. Once no class references it, the dependency can probably go. In SettingsDialogFragment the fallback argument is R.color.uxap_primary_color, which is a resource ID rather than a resolved color. That call is wrong as it stands and deserves a separate look. A test should inflate FioriToolbar under a theme that defines the attributes and under one that lacks them. It should then check that the subtitle and background colors come from the theme in the first case and from the fallbacks in the second.